RecentCourseAdapter inflates its list row with a hard-coded numeric resource ID. That number silently breaks, or points at the wrong layout, whenever resources are regenerated or changed. The row layout should be referenced by its resource name so the adapter stays correct and readable.

Right now getView in RecentCourseAdapter inflates convertView with the literal integer 2130968642 when no recycled view exists, then builds a RecentCourseAdapter$ViewHolder from it. That integer means nothing to a reader. It is also only valid for one particular build of the generated resource table: adding or removing any layout can shift it, and the adapter would then inflate some other layout or crash when the holder looks up its views. The fix is to use the symbolic constant, R.layout.list_item_recent_course, which also needs an import of cn.galvevex.feiyuexuetang.R.

The same cleanup is probably worth doing in sibling adapters. RecentTestAdapter has its own literal, which should become R.layout.list_item_my_examination. CourseContentAdapter repeats a background color ID, which should become a named color. I still need to confirm that list_item_recent_course is the layout the view holder expects, so that its view IDs resolve. A simple inflation test in getView with a null convertView would pin that down.